In ColumnSegment, the fifth data value is stored in a local named `y` and passed to the range-update helper, which compares it against the series' x-axis bounds. The name suggests a y-coordinate, which makes the x-range logic confusing and easy to break. The value should be named as the x value it is.

In setData, the segment reads x1, y1, x2 and y2 from values[0..3]. It then takes values[4] into a local called `y` and passes it to updateMinMax. That method compares the parameter against columnSeries.xAxisMin and xAxisMax, and widens them when needed. It checks the y-range separately against y1 through yAxisMax. So the fifth value is clearly treated as an x value. Calling it `y` invites a reader to "fix" the comparisons toward the y-axis fields, or to confuse it with the y1/y2 fields.

I'm renaming both the local and the parameter to `xValue` and leaving the logic alone. This is a pure rename inside the file, so the strict less-than and greater-than comparisons and the center computation stay exactly as they are. The call order, with columnSeries set before setData, is unchanged too. No other file should need changes, though callers that build the values array are probably worth a glance to confirm that index 4 really carries the x value. Existing tests that check xAxisMin and xAxisMax after setData should keep passing.